The course info screen pulls its navigation-mode detection, vector-drawable and custom-tab helpers from the fasting "change plan time" feature package. That is an odd cross-feature dependency, and other screens are getting the same helpers from yet another place. These shared UI helpers should come from one common home alongside `NavigationMode`. Screens should call them the same way, without leaning on an unrelated feature.

Right now `CourseInfoFragment` imports `detectNavigationMode`, `findVectorPath`, `loadVectorDrawable` and `openCustomTab` from `app.fasting.changeplantime`, while `NavigationMode` already lives in `app.ui2`. It calls `detectNavigationMode(requireContext())` to decide whether the bottom border gets 8dp plus the inset or collapses to zero height. It also calls `openCustomTab(requireContext(), uri)` when an author link is tapped. The article details screen gets the same helpers from `utils`. These are generic UI utilities scattered across packages, so I'm consolidating them in `app.ui2` next to `NavigationMode`.

In the new home they are Context extensions, so call sites become `requireContext().detectNavigationMode()` and `requireContext().openCustomTab(uri)`. The behaviour should stay the same, including the BUTTONS-only border logic. `findVectorPath` and `loadVectorDrawable` only change their import here. I still need to check their call sites for signature differences and find any other callers of the old packages. A test should confirm that navigation-mode detection still returns BUTTONS under button navigation and that tapping an author opens the parsed URI.